The solver code has redundant casts, in places doubled, such as (IloNumVar[]) (IloNumVar[]) around typed toArray calls. They add noise and likely compiler or IDE warnings. We want them gone with no change in behaviour, so the solver code reads cleanly.

In MAELPSolver, two spots turn a collection of variables into an array with toArray(new IloNumVar[0]) and then cast the result to IloNumVar[] twice in a row. Where colArray is built before cplex.getValues, I can drop both casts, because the typed toArray already returns IloNumVar[]. In the batching path that feeds columnsList to the model, I only remove the duplicate and keep one cast. I am not sure that list is generically typed, and if it is raw, toArray gives back Object[] and the cast is still needed. I should check its declaration before going further.

The same kind of cleanup touches other files: MAEAweSolver, the addLPMatrix result in MAEQPSolver, numeric casts in DCAlgorithm, ExpectationMaximization and MAEGoldenSectionSearch, and the MovingAverageParameterIF casts. The golden section case needs care. Dropping (int) from searchDir changes the arithmetic unless searchDir is already integral, so I should confirm its type first. In every case the wanted result is a clean compile with the same behaviour, and existing solver tests should pass unchanged.